When a filter is active on the selection list and more items are loaded, the new items go only into the filtered view. The full list never gets them, so they vanish once the filter is cleared. Loaded items should always be kept in the full list.

Right now `addItems` appends only to `filteredList`. That works at first because `filteredList` and `originalList` are the same `ArrayList`, as the doc comment says. Once a filter result replaces the `filteredList` reference, the two lists come apart. New pages then land only in the filtered copy, and `originalList` stops growing. When the query is cleared, those items are gone. I want `originalList` to always get the new items. When the lists are separate, the items should also show in the current filtered view, as they do today.

The simplest fix is a reference check. If `filteredList !== originalList`, I also add the items to `originalList`, then add to `filteredList` as before. When the two are the same object, a blind second `addAll` would insert every item twice, so the identity check is needed rather than just calling `addAll` on both. I'm not changing whether appended items get re-filtered against the active query; that stays as it is. The doc comment needs rewording to match. A test should cover both cases. With no filter, the items are added exactly once. With a filter active, `addItems` puts the items in both lists, and clearing the filter still shows them.